The asset verification fetch use case no longer builds against the reworked account, request and error APIs. A missing friendly name must stay null rather than being forced to a string. The forbidden-error check must keep showing its own dialog message.

Right now resolveFriendlyName promises a non-null String, but the value it passes on comes from friendlyNameUseCase.getAssetValue, which is probably nullable now. Forcing a default or asserting non-null would hide the case where an asset has no friendly name. Widening the return type to String? is the honest fix. Callers then have to handle null themselves, and each one still needs a look to decide whether to fall back to the asset number or leave the label empty.

The forbidden check calls ErrorKind.FORBIDDEN_ERROR.getCode(). Elsewhere the code is moving to Kotlin-style property access (request.number instead of getNumber()), so I read .code instead. The comparison stays exactly the same: a forbidden error gets business_selector_verify_error_msg on the Main dispatcher, and anything else gets the generic message. A test should pin down both paths: a forbidden code shows the specific message, any other code shows the generic one, and a missing friendly name comes back as null without crashing.